Screens built on the shared recycler-list activity base cannot react when the user taps a row. Each subclass would have to wire up its own click handling. Rows in these lists should be tappable so that subclasses can, for example, open a detail view, without repeating setup code.

Today `initRecyclerView` sets a `LinearLayoutManager`, builds the adapter from `data`, enables load-more with a callback to `loadMore()`, and attaches the adapter to `rv`. Nothing registers an item click listener. Taps on rows are silently ignored. A subclass could set the listener itself after calling `initRecyclerView`, but that spreads the same boilerplate across every list screen.

My plan is to check, just before `rv.setAdapter`, whether `this` implements `BaseQuickAdapter.OnItemClickListener`. If it does, I pass it to `adapter.setOnItemClickListener`. Subclasses opt in by implementing the interface, and screens that don't implement it behave as before. I prefer this to adding an abstract click method, because that would force every existing subclass to implement it. I'll update the method's doc comment to mention this opt-in. Subclasses that want clicks need to implement the interface, which probably means touching some of the other list activities. A test should confirm that an implementing subclass receives the clicked position, and that a non-implementing one still loads and pages normally.